The `LogTagProvider` interface no longer belongs under the old `com.bilibili.bililive.videoliveplayer.ui.live.base` package. Files that still import it from there point at a location that is going away. Each importer should reference the interface from its new home so the project keeps compiling.

This file imports `LogTagProvider` from `com.bilibili.bililive.videoliveplayer.ui.live.base`. That path no longer fits, because the interface is being moved out. Importers are being pointed at two places. Some, like the agora voice handler, the gift cache code and the voice-join command handler, go to `com.bilibili.norraria.videoliveplayer.ui.live.base`. Others, such as the PK, battle and danmaku command handlers and the home view holders, go to `app.player.LogTagProvider`. This file sits with the room UI code that uses the norraria path, so I switch its import there and keep its neighbouring roomv3 and vertical-player imports as they are.

Only the import moves. The usages in the body should resolve unchanged if the interface keeps the same members, which I still need to confirm for that package. Related helpers such as `log` and `logError` stay under the old package in at least one other file, so this file may need a look for those too. The real check is that the project compiles. A runtime test adds little, beyond confirming that log tags still come out the same.